Several Unity-facing plugin methods, such as GetPermission, copy their callback object and method name arguments into extra final locals only so the anonymous Runnable and listener classes can use them. The copies add clutter and a second name for each value. Use the parameters directly so the code is easier to read, while every callback still gets the same target and the same message strings.

GetPermission takes a permission flag and the names of the Unity callback object and method. It then copies those two strings into final locals, Callback_Obj and Callback_Func, and uses them inside the Runnable posted with runOnUiThread. There they go to UnitySendMessage with "0" or "2", or to GetPermissionFragment.AddManager. The copies exist only because older Java required captured variables to be declared final. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. Neither callback parameter is assigned anywhere in the method, so the copies add nothing. I still need to confirm that the build's source level is 8 or higher. Otherwise this will not compile.

I keep isRequirePermission as a final local. It is a derived value computed from _permissionFlag, not a plain alias, so it still serves a purpose. The same alias pattern appears elsewhere and should change at the same time for consistency: OpenGallary's callback copies, the obj and function copies in NativeMessageBox's ShowYes and ShowYesNo, and the sec copy of _sec in MediaManager's timed loop. In every case I need to check that the original parameter is never reassigned. Behaviour should not change at all. Any test would only need to show that the callbacks still reach the same object and method with the same "0", "1", "2" or empty payloads, and that the MediaManager loop still runs _sec iterations unless stopThread is set.